After listening has been paused or stopped and then picked up again, releasing the hold no longer lets the silence timer end the turn, so the turn can hang open. A stop that lands between recognizer restarts can also leave a pending end timer alive. Releasing hold should reliably restore silence-based turn ending, and stopping should fully clean up.

When hold is released, the code arms the end timer only if a recognizer exists and `stopRequested` is false. The pause/stop path sets `stopRequested = true` and bumps `session`, so once any stop has happened the flag probably stays true into later listening unless something else resets it; I still need to check where it gets cleared. Until it is, releasing hold silently does nothing and the turn never ends on silence. The `recognizer != null` check already keeps the timer from arming with no recognizer, so I drop the `stopRequested` condition and keep that one.

The stop path also cancels the timer and destroys the recognizer only when `recognizer` is non-null. If a stop lands while the recognizer is null, for example mid-restart, a scheduled end timer can outlive the stop. I make `cancelEndTimer` and `destroyRecognizer` unconditional, which assumes both handle a null recognizer; I still need to confirm that. A test should stop, resume, hold and release, and check that silence ends the turn, and that a stop with no recognizer leaves no timer firing.